Two row adapters each carry their own private copy of the same helper. That helper attaches a LiveData observer for a row holder and records how to detach it on the next bind. The copies can drift apart, so there should be one shared helper with the same observe-and-unbind behaviour.

Today MetaEventAdapter and TemplateAdapter each declare a private observeBound. The two bodies are the same: observe data with the owner, then push a lambda that removes that observer onto the holder's removals list. Only TemplateAdapter's copy carries the doc comment explaining that the holder's next bind first drops the observers it registered for the previous item. If one copy gets a fix, for example around removal order or owner handling, the other silently keeps the old behaviour.

I will move the function out of MetaEventAdapter's class body to top level in the same file and make it internal so TemplateAdapter can reach it. I will keep the comment and reword "holder" as "row holder". I'm choosing internal top-level over a companion object or a shared base class because callers keep the same unqualified call syntax, so no call sites change. TemplateAdapter then drops its own copy and its now-unused LiveData and Observer imports. It still needs LifecycleOwner for other uses. A test should confirm that rebinding a holder removes the prior observers in both adapters.